The adapter reports game events to XSDK.log using bare numbers as the event type: 3 for server selection, 4 for role creation, 5 for level-up and 6 for pay success. Nothing in the code says what these numbers mean, and they could silently drift from what the SDK expects. Each report should carry the SDK's own named event type, so the meaning is clear at the call site. The data sent must not change.

Today the server-select, create-role, role-level and pay-success reporters each build a Bundle of string fields and pass a hard-coded integer to XSDK.getInstance().log(mActivity, type, bundle). The comment above the server-select call says each event has its own fixed type code, but the code never says which number belongs to which event. A reader has to trust the digits, and a typo such as 4 for 5 would compile and quietly file level-ups as role creations. The XSDK class probably already exposes named codes, SELECT_SERVER, CREATE_ROLE, LEVEL_UP and PAY_SUCCESS, so I reference those in place of 3, 4, 5 and 6. Keeping local constants in this adapter would only add a second source of truth, so I use the SDK's own names.

Before I swap anything I still need to open XSDK and confirm each constant's value equals the literal it replaces. If any one differs, this stops being a pure rename and changes what the backend receives. I leave the bundle contents, the empty mRoleId case in logRoleLevel and the orderId handling in the pay path untouched. I should also check logEnterGame and any other log calls in the file for bare numbers. A test should stub or capture the XSDK.log call and check that each reporter passes the expected type code with the same bundle keys as before.